The web-view fragment's diagnostic output goes through a logging call that doesn't match the rest of the app. URL loads, page-finished notices, page-load errors and the injected-parameter URL all need to be logged consistently at debug level, like the other screens. That keeps logging uniform across the project and lets developers filter web-view traces alongside everything else.

In SuperMJFragment's WebView client, shouldOverrideUrlLoading, onPageFinished and onReceivedError each log through Logger.a. So does the "injectIsParams = " line inside injectIsParams, which masks the token with replaceAll before printing. The same Logger.a pattern (or d.a through an unclearly named import) appears in H5Activity, DYRIntroH5Activity, OrderDetailActivity, HomeFragment and other classes. All of them are moving to Logger.d, so this fragment should follow. Otherwise it is left calling an entry point the rest of the code base no longer uses.

The fix is a plain rename of the call at each of the four sites. The message text stays identical, including the Chinese error prefix and the token masking, so nothing that was hidden in logs becomes visible. Here the calls take a single string with no varargs array, and that stays as it is. I still need to check that this file's Logger import resolves to the class that exposes d. I also need a project-wide search for leftover Logger.a or d.a calls in files I haven't touched. The real check is that the project compiles and the web view still loads pages. A useful test pins that the logged injectIsParams URL keeps "token=***" in place of the real token.